The city details screen shows the current weather's temperature, description, humidity, pressure, wind, sunrise and sunset. It does not show the condition's icon. The icon slot in the weather block keeps the layout's own placeholder image whatever the weather is. Users expect a picture of the condition, such as sun, clouds or rain, next to the description. The slot should show the weather service's icon for the current conditions.

When uiState reaches success, WeatherStateCollector fills the weather block through the ContentBinding that is stored in binding.bindingExtra. It sets the temperature in actionView, converted from Kelvin. It sets the first weather entry's description in extraContent, humidity in innerView, pressure in iconView and wind in listView. detailView, the slot that holds the icon, is never touched, so it keeps the layout's default vector. That is why the screen never changes its picture. The response already carries a weather list. Inside the collector I would cast detailView to ImageView and load an image into it. I plan to use Coil's load extension and not decode a bitmap by hand, because Coil moves the network fetch off the main thread and handles caching.

Turning the weather list into an icon URL probably belongs in WeatherUtils.getWeatherIcon. That keeps the URL format out of the collector and lets other screens reuse it. That helper still needs a look, or needs writing. It has to cope with a null or empty list, since description already falls back to an empty string when the list is missing. The project needs the Coil dependency and the import. A test should open the details screen for a city and wait until the icon view's drawable is a BitmapDrawable. The layout's placeholder is a vector, so a bitmap proves the server image replaced it.